The picker and crop flow in Pixawall is hard to read. Locals carry unclear names (a list called `image`, a single item called `s`), and an intent flag appears as a bare number that needs a comment to explain it. The code should read clearly with named constants and descriptive names, and behaviour must stay exactly the same.

In the result handler, the extra "ImagePickerImages" is read into a list named `image`. Its first element goes into `s`, and `s.path` is passed as "image_uri" to LCropActivity under request code 3344. The singular name for a list and the one-letter name for the picked item make the single-mode assumption harder to follow. I am renaming them to `images` and `picked`. Only the first element is still used, and the existing comment about single mode still covers that. The extra keys and the request code stay as they are.

In the camera branch, `intent.addFlags(65536)` carries a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. I am using `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly so the comment is no longer needed. DisplayActivity gets the same cleanup for its layout orientation, snackbar duration and cancel result. A test should confirm the camera intent still carries the no-animation flag and the crop intent still gets the first picked path under request code 3344. The result code of 100 that onActivityResult expects must not change either.